The user provider interface IUser declares its handler-based calls as throwing BusinessException: autoLogin, both overloads of changeAccount and login that take an LCBusinessHandler, exportAccountInfo, getValidCode, register, resetPassword, sendValidCode and verifyAccount. These calls report their outcome through the handler, yet every caller has to wrap them in try/catch and forward the exception to the handler by hand. That duplicates the failure path and clutters controllers such as the forgot-password flow. The handler-based calls should report success and failure only through the handler, so callers can invoke them directly. The synchronous, value-returning variants keep their checked exception.

IUser has, among others, two kinds of member. Some return a value and take an int timeout or value, such as fetchUserInfo, login(int), registerAccount and verifyAccount with a verify code. These declare BusinessException, and that is correct, because the caller gets a result back or an exception. Others return void and take an LCBusinessHandler. They also declare BusinessException, even though the handler is already the channel for reporting results. So callers end up with a second failure route. EncryptionForgetPwdController.sendValidCode is an example: it catches BusinessException and posts what 2 with the exception to the handler itself.

The cause is probably that the handler signatures were modelled on the synchronous ones, throws clause included. Errors then surface in two places. Whether a given implementation throws or posts to the handler is unclear from the interface alone.

I want the handler to be the single contract. I will drop the throws clause from the void, handler-taking members: autoLogin, changeAccount(old, new, handler), exportAccountInfo, getValidCode, login(username, password, longitude, latitude, remember, handler), register, resetPassword, sendValidCode and verifyAccount(info, handler). The overloads that return values keep throwing. The main alternative is to leave the interface alone and tidy each call site. That keeps the double contract and does nothing to stop new callers from copying the try/catch. Narrowing the interface turns the intent into something the compiler enforces.

Narrowing the interface has consequences elsewhere. Every implementation of IUser must stop throwing from these methods. It is legal for an override to declare fewer checked exceptions, but the body can no longer let a BusinessException escape. Where an implementation currently calls something that throws, it has to catch the exception and post it to the handler. This probably means running the work inside the existing rx thread or BaseRxOnSubscribe pattern, which already routes failures to the handler. I still need to check each implementation to confirm how failures arrive, presumably as what 2 with the exception as the forgot-password comment describes.

Callers also change. A catch of BusinessException around a call that no longer throws it does not compile, so each try/catch around these calls has to go. In the controller, sendValidCode becomes a direct delegation. Its doc comment should then say that the provider reports to the handler, not spell out the message codes in the controller. I will search the whole project for every call site of these methods.

A test should pin down two things. First, a failing call, for example sendValidCode against the loopback cloud server with a bad account, delivers a failure message to the handler and does not throw. Second, a successful call delivers the success message. That way the removed catch blocks are not just hiding errors that now get lost. Edge cases include implementations that do their work synchronously before posting, and methods that can fail before the background task starts. Any early validation failure must also go to the handler.